A bottom tab on the home screen currently marks itself both checked and selected whenever it is chosen. It should report its chosen state only as checked, leaving the selected state alone, so tab styling relies on a single state and the selected state isn't implicitly pushed onto the tab and its children.

Today `MainTab.setChecked` stores `mChecked`, calls `setSelected(checked)`, refreshes drawable state, and asks a parent `MainTabBar` to uncheck the other tabs. The extra `setSelected` call means two states describe the same thing. In the Android framework, `setSelected` on a ViewGroup also dispatches selection to every child, so icons and labels become selected whether or not they asked for it. That can trigger selected-only behaviour in children and in accessibility. I am dropping the call so that checked is the single source of truth, and I am updating the class comment to point styles at `duplicateParentState` plus `state_checked`.

The drawable state probably already carries the checked state through `onCreateDrawableState`, but I need to confirm that before relying on it. Any tab selectors keyed on `state_selected` have to move to `state_checked`, or the tabs will lose their highlight. The same goes for any code that reads `isSelected()` on a tab. A test should pin down three things: after `setChecked(true)` the tab is checked but not selected, its drawable state contains the checked state, and checking one tab inside `MainTabBar` still unchecks the others.